After a restart, newly created groups or tasks can receive an id that an existing one already has. This happens when the task holding the highest id is stored before tasks with lower ids. The next generated id should always be one above the highest id in use, whatever the order in the stored file.

The persistence round-trip test in TaskManagerTest currently adds the two default-group tasks, "copy" and "exec", before the "Other" group's "sync" and "zip". So ids rise in the same order the tasks are written back, and the check that generateId returns "6" after TaskManager.init passes. That holds even if loading takes the last id it reads, not the largest. Since the default group is probably written first, a task created later in the default group gets a higher id yet sits before the "Other" group's tasks in the file. The loading code that restores the id counter still needs a look, to make sure it takes the maximum over every group and task.

I am adding "sync" and "zip" to "Other" first and the default-group tasks afterwards. The largest id then belongs to a task that appears before lower ones, so generateId can only return "6" if the maximum is used. The rest of the test still checks what it checked before: group membership, flags, destinations and the task types read back. I am also updating the comment so it says why the order matters.